The detail activity for staggered-time parking spaces is hard to read. Again and again it copies a field into a throwaway local, such as a second activity reference, an arrayList or a sstaggerParkOrder, only to read or assign through that copy. It also casts values that are already typed, like the VehicleInfo elements and the view model. Please clean this up so that fields are read and assigned directly and the redundant casts are gone. Behaviour must not change: plate selection, end-date calculation, order building and the parkpot request parameters should all work exactly as before.

The activity repeats one pattern in nearly every method. In initViewModel, initView, bindParkpotView, checkValue's order-building branch, chooseHphm and the parkpot request builder, a field is first copied into a local and then used through that copy. A RequestViewModel is stored into requestViewModel, an ActivitySstaggerparkspaceDetailLayoutBinding into binding, and a new SstaggerParkOrder into sstaggerParkOrder, each through a local. The anonymous callbacks go further. They assign SstaggerParkSpaceDetailActivity.this to locals such as sstaggerParkSpaceDetailActivity or sstaggerParkSpaceDetailActivity2, write endDate, hpzl or hphm through them, and cast vehicleInfoList elements to VehicleInfo even though the list is an ArrayList<VehicleInfo>. None of this changes behaviour; it only makes the code harder to follow.

My plan is to inline each of these locals and drop the casts that add nothing. Every change has to keep the semantics, so I go by what each local actually does. For the null checks on vehicleInfoList, shareParkPort, parkPotInfo and sstaggerParkOrder, the local exists only to read the field once. Reading this.field twice is the same as long as nothing reassigns the field between the check and the use. Each use sits on the same thread right after its check. The only asynchronous write I can see is the vehicle list callback, which sets vehicleInfoList on its own. So inlining should not open a new window in practice.

The view model cast is the one I need to check. Dropping the cast on getBaseViewModel only compiles if that method is generic and returns the type of the class it is given. I still need to confirm that signature in the base activity. If it returns BaseViewModel, I have to keep the cast. setContentViewByDb keeps its cast to the binding type, because it probably returns a general binding. The casts on vehicleInfoList.get(...) can go safely because the element type is already VehicleInfo. The raw (ArrayList) cast on data.getList() in the vehicle callback also stays, since I don't know what getList returns.

In the adapter and dialog callbacks, endDate is assigned from DateUtils.plusDay and then read back for tvEndtime. Writing SstaggerParkSpaceDetailActivity.this.endDate directly keeps that order: the field is assigned first and then read. The month case still multiplies monthnum by 30, and the comment saying a month counts as 30 days stays. In chooseHphm, hpzl and hphm are still set from the vehicle at centerIndex before tvHphm is updated and setBtnPayView runs. In the parkpot request, the parkpotid parameter still falls back to an empty string when parkPotInfo is null.

The explanatory comments above these blocks describe behaviour that stays the same, so they remain as they are. Nothing outside this file needs to change, because no signatures or fields are touched. The only outside dependency is the return type of getBaseViewModel, which I still need to confirm.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A test or manual check should cover a few cases. With cached vehicles, the first plate should fill tvHphm, hpzl and hphm. Picking a plate in chooseHphm should update all three. Choosing a day-count or month-count open-time item after a start date should set endDate and tvEndtime to the same date as before. When checkValue passes, the order should carry the selected parkpotid, dates and plate, and a zero-pay order should still lead to the confirmation dialog. The request parameters should still carry parkpotid, or an empty string when parkPotInfo is missing.